When the modem asks for a network-initiated data connection, PRL or firmware update, the matching activity opens, but no OMA-DM client session actually starts, so the server is never contacted. A network-initiated PRL update should open its screen and also send a ClientStartSession request to the modem. The same should hold for data provisioning and FUMO.

In nifumoProgress, each branch checks its preference ("dc_enable", "prl_enable", "fumo_enable"). If the feature is enabled, it only launches the matching activity (DataProvision, PRLUpdate or FirmwareUpdate) with the no-history and new-task flags. Nothing on the DM side begins the session, so a network-initiated request only puts a screen up. I plan to call dpStartSession, prlStartSession and fumoStartSession right before each intent is built, inside the same enabled check. That way a disabled feature still neither opens a screen nor starts a session. The activities probably don't start sessions on their own, so starting them here mirrors what the user-initiated paths likely do. I still need to check that those helpers don't also start an activity, which would launch it twice.

For the test, the PRL case in NetworkAndScheduleJobsTest should open the next activity and confirm it is a PRLUpdate. It should then advance the clock by 5000 and expect exactly one ClientStartSession sent with argument 3. The harness needs to reset PhoneFactory's sPhone between tests so that modem requests from one test don't leak into another.